An inline image drawn by WeakImageSpan is placed wrongly when its line does not begin at y = 0, as with any line after the first. It should sit vertically centred between that line's top and bottom, so images line up with the text on every line.

In draw, WeakImageSpan works out transY as (bottom - drawable.getBounds().bottom) / 2 and then translates the canvas by x and that value. The formula only uses the line's bottom, so it does not measure the line's height. It centres correctly only when top is 0. Further down the text, bottom grows with the line's position, and the offset comes out as roughly half of that absolute y. The image ends up higher than it should, by about half the line's distance from the top of the text. The ascent and descent read from the paint are not used in this calculation.

The fix takes the line height as bottom - top, centres the drawable within it, and adds top back, giving top + (bottom - top - bounds.bottom) / 2. I am keeping the existing canvas translate and integer arithmetic, so odd remainders are still truncated. When the drawable is taller than the line, the offset goes negative and the image overflows evenly above and below, which is fine. A test should draw the span at a nonzero top and check the translation: for example, top 100, bottom 160 and bounds bottom 40 should give 110. It should also check that top 0 gives the same result as before.